Converting dp to pixels is done through a misspelled helper class, `UIUitls`, which offers several differently named variants: `dpToPx`, `dip2px` and `dp2px`. Callers pick among these inconsistently, and some files import both `UIUitls` and `ScreenUtil`. Every call site should use the one `ScreenUtil.dpToPx` entry point, so there is a single, consistently named way to size views in dp.

In this fragment, when `type == 2` and `mViewContainer` already has more than one child, the code adds a blank `View` as a spacer. Its height comes from `UIUitls.dpToPx(getContext(), 10.0F)`. Elsewhere the same conversion goes through `UIUitls.dip2px` or `UIUitls.dp2px`. Meanwhile `ScreenUtil.measureTextWidth` already serves call sites that also use `UIUitls.dpToPx`. I'm consolidating on `ScreenUtil.dpToPx` rather than renaming `UIUitls`. Renaming it would leave three aliases in place and keep two classes doing the same job. Here that means swapping the import and the single call. The spacer logic and its 10dp height stay as they are.

The other files need the same swap. Where they already import `ScreenUtil`, I just drop the `UIUitls` import. The risk is rounding: `dip2px` and `dp2px` may round differently from `dpToPx`, so I still need to compare their bodies. A one-pixel shift in spacing or tab widths is possible. A quick check that `ScreenUtil.dpToPx(ctx, 10f)` returns the expected pixel count at 1x, 2x and 3x density would pin this down. Once no references remain, `UIUitls` can probably be removed, but the files not covered here still need a look first.